Editor-action listeners in several screens compare `actionId` against bare integers, such as 2 for "Go" and 3 for "Search". One screen also sets its input type by OR-ing the text class with a literal 0. Readers need comments to decode these values. The code should state its intent through the framework's named values, with behaviour left unchanged.

Right now `onEditorAction` in `ModifyInformationUsage3` hides the soft keyboard when `actionId==2` and then returns false so the default handling still runs. For the "TEXT" input type, the `EditText` gets `InputType.TYPE_CLASS_TEXT | 0`, and a comment explains that OR-ing with 0 changes nothing. Both literals stand for framework constants. 2 is `EditorInfo.IME_ACTION_GO`, and the 0 is the value of `InputType.TYPE_TEXT_VARIATION_NORMAL`. Putting the names in makes the comments unnecessary, so I'll trim them. The note about the upper-case "TEXT" match stays, because it describes the string comparison, not the constant. This file also needs the `android.view.inputmethod.EditorInfo` import.

I could wrap these checks in a shared helper, but each listener is small and the named constant already makes the intent clear. The same edit goes into the other screens: `RegistAct`, `RightsGroupsNext`, `ModifyInformationUsage2` and `PlatformActivitiesSet` use GO, and `OpeningorderTab1Popu` uses `IME_ACTION_SEARCH` for its 3. Because the constants have the same values, behaviour is identical. The "phono" branch still uses its existing named constant. A test should check that a GO action on `et` hides the keyboard and returns false, and that the "TEXT" input type still resolves to the plain text class.